The settings dialog and the settings screen each carry their own copy of the logic that opens a full-screen page (user manual, calibration, more apps, legal) when its row is tapped. Both watch a flag per row, clear it, and launch the page. Because they are maintained separately, they can drift apart: a new page or a fix in one place can be missed in the other. I want this behaviour defined once and shared by both, so the two entry points always open the same pages the same way.

In the dialog content class b_2, I loop over four pairs of a MutableState<Boolean> flag and a FullScreenDialogType: HELP, CALIBRATION, MORE_APPS and TERMS_AND_PRIVACY. Each pair gets a LaunchedEffect keyed on the flag's value. When the flag is true, the effect sets it back to false, stores the type in FullScreenDialogsActivity.activeInstance and launches that activity through a StartActivityForResult launcher. SettingsContent does the same work with a private OpenPage composable called four times, except that it launches through SettingsActivity.openFullScreenDialog. That gives the same flag-to-type mapping in two places.

The part the callers actually share is the mapping and the watch-then-clear step. What happens once a page has to open is different for each. So I'm putting the loop into a shared composable in the screens package that takes the four flags and an open callback receiving the type. Each caller passes in its own launch code. I considered making one caller reuse the other's launch path, but the dialog starts FullScreenDialogsActivity directly and sets activeInstance first, so a callback is the cleaner seam. The order stays the same: the flag is cleared before the callback runs, so a recomposition triggered by the launch won't fire it again. Since the effect is keyed on the value, setting the same flag again after it clears relaunches the page.

In this file that means importing the shared function in place of FullScreenDialogType, dropping the LaunchedEffect import, and shortening the comment. SettingsContent loses OpenPage and calls the shared function. A test should set each flag to true and check three things: the matching type reaches the callback exactly once, the flag ends up false, and the other three flags cause no call.